The radio station screen can stay stuck showing loading when a fetch succeeds but returns no station data. The refresh countdown can also end up with more than one copy running, and it keeps going after the screen's ViewModel is gone. Loading should always finish, and only one countdown should run, stopping when the ViewModel is cleared.

In the fetch coroutine, `loadState` moves to `ApiResponseStatus.END` only inside the `data != null` branch. A response with null `data` never reaches END or ERROR, so the UI stays in loading forever. I'll post END once the response has been handled, whether or not `data` was null. Stations are still posted only when data exists. The catch block keeps handling failures as ERROR.

For the countdown, `counter?.cancel()` and `counter = null` run on the calling thread. The new `CountDownTimer` is then assigned inside a `Dispatchers.Main` launch. Two back-to-back calls can both cancel before either launch runs, and both then create timers, so two `onFinish` callbacks each trigger a refetch. Doing the cancel inside the same main-thread block as the assignment makes each cancel-and-replace happen as one step on the main thread. `onCleared` cancels `timer` but not `counter`, so I'll cancel that too. Tests should check that a null-data response ends in END and that repeated starts leave only one live countdown.